Our view models build their API requests with a bare integer 1 as the HTTP method, for example in SpecialAreaViewModel's area-name list request. Readers must guess or rely on comments that 1 means POST. The method should be stated by name, with the same POST behaviour, across all view models.

Right now SpecialAreaViewModel creates an ApiRequest of SpecialAreaNameListResponse with the literal 1 as its first argument, passes the handler as both success and error listener, and then calls setParams(headers). Other view models do the same thing: SafetyCenterViewModel, MerchantScanViewModel, OrderCancelViewModel and more. One of them, PurchaseRelationDetailViewModel, even carries a "1: POST" comment to explain the number. The magic number is the problem. Volley already defines Request.Method.POST, and 1 is probably its value, so I'll use that constant and not write a local one.

This fix only changes how the code reads. The URL, the response class, the listeners and the params stay as they are. Each file needs an import of com.android.volley.Request, and I have to check that nothing else in these files is already called Request. A test that captures the outgoing request should confirm its method is still POST.